Several GUI test classes each keep their own copy of the code that finds a file's node in the main window's project tree and selects it, as a user's click would. Tests should share one helper for this, so the copies cannot drift apart and new tests can just reuse it.

Today FrameHarness.select finds the first JTree in frame.controller through UserSteps.find. On the event thread it walks UserSteps.treeNodes, and it selects the first node whose user object is a File with the given name. If no node matches, it throws an AssertionError. TraceJobTest probably has its own select doing the same thing, and the OnlineJobsTest test I am reworking needs to select a drive in the tree too. So the lookup belongs in UserSteps, which already holds find, edt and treeNodes.

I am moving the body unchanged into a static UserSteps.selectFile(MainFrame, String). The lookup stays on frame.controller, the first JTree, a match by File name, and the same assertion message. FrameHarness.select keeps its name so existing callers don't change, and it just delegates. This leaves the JTree, DefaultMutableTreeNode and TreePath imports unused in this file, so they go. UserSteps needs TreePath imported instead. The existing trace export and remove tests, which select run1.trace, should still pass with no change in behaviour.